Several UI tests check which request reaches the fake server by capturing its log output. Each one borrows a helper from an unrelated test class, such as the train fragment test, the exercise home test or the mine Screens helpers, and some of these are separate copies of the same idea. A test can break because another test's file changed, and fixing the capture behaviour means fixing it in several places. I want one shared way for any test to capture the server's log around an action or across a whole test.

Today the train order test statically imports serverLog from TrainFragmentTest and uses it twice: once around submitting the order, waiting for "crateOrderPuTong", and once around the WeChat pay click, waiting for "createWxPayOrder". The copy in ExerciseHomeFragmentTest swaps System.out for a ByteArrayOutputStream, runs the action, waits until the captured text contains "POST " + path + " ", puts the old stream back in a finally block and returns everything captured. TrainFragmentTest's version is probably much the same. The gym and group course tests call the exercise copy, and TimePlanTableActivityTest uses a separate class nested in Screens that is opened with try-with-resources and queried per path. Tests now depend on each other's files for plumbing that belongs to none of them.

I'm moving this into one shared class in the app's test package. It gets a static after(action, path) that keeps the current contract, returning the whole captured text once the matching POST appears, and a start() form for tests that query by path across many steps. I'll pick this over keeping the helper on one test class and importing it everywhere, because that keeps the coupling. For start() used without try-with-resources, I still need to check who restores System.out. If nothing does, output stays redirected into the next test.

The callers change with it: this test drops the static serverLog import from TrainFragmentTest and calls the shared after, and the exercise, gym, group course and time-plan tests change too. The old exercise helper and the nested Screens class go, and TrainFragmentTest's copy probably should as well. The assertions stay as they are, so log.contains("userCouponId=c1"), "coachId=1003" and "orderId=9001" still pin down what the requests carry. The shared helper must restore the stream even when waitFor fails.